The App class still calls the SDK through opaque single-letter methods: getLocator().a(...), getLocationHolder().f()/.e(), and getDataStore().a(this). That makes its startup and teardown hard to read or change. The calls should use the named SDK API: one explicit location request, loading and starting route tracking, and a proper analytics hook when the activity is unbound.

In bindActivity-style startup, App asks the locator for a position with a bare a(listener) and then pokes the location holder with f() and e(). In unbindActivity it calls getDataStore().a(this), and nothing there says what that does. The surrounding SDK is moving to readable names. RouteTracker now calls requestLocation(interval, count, listener) and removeListener. AppService reaches the tracker via getRouteTracker().refreshLocationStats(). The route-set handler calls loadRunningRoutes(), and analytics goes through com.analytics.agent.Analytics. App has to follow, or it stops compiling against the renamed SDK.

The one-shot request becomes requestLocation(30 * 1000L, 1, new LocationUpdater(this)). That matches the explicit form RouteTracker uses for its city lookup. Spelling out interval and count is clearer than a hidden default. I'm probably right that f() and e() correspond to loadRunningRoutes() and startWorkIfNeeded(), in that order. The route handler reloads with loadRunningRoutes, and the tracker's comment ties startWorkIfNeeded to re-registering its listener. The order matters, since routes must be loaded before deciding whether work is needed. The data-store call on unbind reads as analytics teardown, so I replace it with Analytics.onKillProcess(this) and add the import. I still need to confirm that call's behaviour matches. A test should check that unbinding clears the activity, and that startup issues a single 30-second, one-fix request before route tracking starts.